The detail screen no longer compiles against its collaborators. Several appliance activities expose their last device id and shared device under different field names than the ones this screen reads. The alert helper and the command-sending task have also been renamed. Helper classes in the same package now reach the activity's list view directly, and its current private access blocks that. The screen should build again and keep its behaviour: resolving the active device and id, rejecting empty payloads, and sending commands in the background.

DetailActivity resolves which appliance is active by checking, in a fixed order, each appliance activity's static id. It returns the first non-zero one, or 0 when all are 0. A matching chain over static device references returns the first non-null one, or null. Those fields are now named differently on the appliance side. HealthPotActivity, OvenFunctionActivity, PressureCookerLingfengActivity and SauterActivity each use their own id name, and SauterActivity has its own shared device name. So the current references to currentId and to SauterActivity.currentDevice no longer resolve. RicecookerActivity.tempid and the other currentDevice references appear to still match, but I should confirm that when I build.

The fix is to point each branch at the new member name and keep the order, the non-zero and non-null tests and the fallbacks exactly as they are. I am deliberately not refactoring the chain into something shared. The order matters, because the first non-zero id wins. A mechanical rename keeps that visible. The send path changes the same way. A null payload should still show the "发送失败" / "发送内容不能为空" alert, now through DialogHelper.showMessage. A non-null payload still starts a new Thread, now wrapping SendCommandRunnable. Other code in the package, DetailLoadTask for one, now sets the visibility of listView, so I drop its private modifier and leave it package-private.

Other renames in the package have to line up too, such as DialogHelper and the activity fields the load task uses. A test should pin down the resolution order: when several ids are non-zero, the first one in the chain is returned, and 0 comes back when none are set. It should also check the device lookup returns null when none is set, that a null payload only alerts without starting a thread, and that a non-null payload starts the send.